Many fragments still cast every `findViewById` result to its concrete view type, e.g. `(LadRecordView) view.findViewById(...)`. The casts are redundant clutter that lint flags. We want these lookups to read cleanly without casts, while the code keeps compiling and behaving exactly as now.

In `LadsContainerFragment` the six record slots `record_0` through `record_5` are looked up with explicit `(LadRecordView)` casts. `findViewById` is generic in its return type, so the compiler infers `LadRecordView` from the field declaration. The casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears across the sibling fragments: the squad container, the pager fragments with `ViewPager2` and `TabLayout`, the stadium cards, the experience records, and the home screen's `SwipeRefreshLayout` and `RecyclerView`.

I'll drop the casts everywhere rather than convert to view binding. That keeps the change mechanical and behaviour-neutral. The one risk is a field whose declared type doesn't match the layout's view. Before and after, that only surfaces as a `ClassCastException` at runtime, at the same point. Declared field types should probably be checked against the layouts. Local variables such as `pullToRefresh` keep their explicit type, so inference still works. No new tests are needed beyond a successful build and existing screens still inflating.